The root navigation test checks that opening a web page from the started app replaces the home page with the page. It never checks going back. I want it to also show that a screen's back returns to the home page, so that regressions in back navigation on the primary graph are caught.

Today RootNavHostTest starts the app and takes the navigator that AppTheme provides. It opens a web page the way a screen does on a link, then waits until "Text: Latest News" is gone. It then asserts that the only text shown is the tickets url. So forward navigation is pinned, but nothing checks that back undoes it. A broken back stack, such as the page not popping or the home page not being recomposed, would pass unnoticed. I'll extend this test rather than write a new one, because the state after forward navigation is exactly the starting point I need.

I'll call navigator.navigateBack(), which is the call a screen's back makes through NavigationHelper.navigateBack. Then I'll use the same waitFor helper until "Text: Season Tickets" shows, which marks the home page composing again. The assertion should require that "Text: Latest News" is present and that the url text is gone, so it confirms the page really left. I'll also update the class doc comment to mention back.